In UniqueValuesLimiterInfo.getParameters(), the array that holds the parameter descriptors is named just `n`. That name says nothing about what the array holds, so the method is harder to read and review than it should be. Give it a descriptive name. This is a readability cleanup only. The method should return the same three parameter entries, in the same order, with no change in behavior.

Today getParameters() allocates a three-element NDSPostProcessorInterfaceParameterInfo array called `n`. It fills slots 0, 1 and 2 with anonymous implementations and then returns it. The comment above the allocation says the entries match the keys processNDS reads: columns, skip-header and enable. The single-letter name gives the reader no hint of that. You have to scroll through three long anonymous classes to see that `n` is the returned parameter list. I'll rename it to `parameters`, which matches the method name and the element type, so the intent shows at every assignment and at the return.

The variable is local to this method, so the rename touches only its declaration, the three indexed assignments and the return statement. Nothing outside the method can refer to it, and the anonymous classes don't capture it. I'm leaving the array size, the slot order and the bodies of the anonymous classes alone. Callers should see exactly the same result. I don't see a need for a new test. Any existing check that getParameters() returns three entries with the expected getType() values (0, 1, 1) should keep passing unchanged.